The find-same fragment's binding class still looks up several views through snake_case resource ids: tag_mutiple, tag_new, iv_new, tag_price, iv_price, tag_sale, iv_sale, tag_filter, recycler_view and tv_ok. Other bindings in the app are moving those same kinds of view ids to camelCase. Once the layouts use the camelCase ids, the old snake_case names in this table no longer point at the views meant for those slots. This binding should find its views under the camelCase ids, keeping each view in the same slot, so the fragment's filter bar, sort tags, list and confirm button bind as before.

FindSameFragmentBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps resource ids to slot numbers, with slots 6 through 22 listed. The generated constructor probably reads views out of the bindings array by those same indices. If a key names an id that the layout no longer declares, the lookup for that slot probably fails, and the matching field stays null at runtime. The other binding classes in this change show the same move from snake_case to camelCase: FindListFragmentBindingImpl, ActivitySplashBindingImpl, CarFragmentBindingImpl and UploadHistoryFragmentBindingImpl.

I keep every slot number exactly as it is and change only the keys. tag_mutiple becomes tagMutiple, and I keep the misspelling, because the key has to match the layout's id, not the correct spelling. recycler_view becomes recyclerView, and tv_ok becomes tvOk. Renumbering slots would break the constructor's indices, so I don't touch them. Several entries stay as they are: topLayout, cons_filter, tv_type, tagPirce, et_minPrice, et_maxPrice and line. cons_filter, tv_type, et_minPrice and et_maxPrice are still snake_case. Whether the layout still declares them under those names needs a check. I should not guess that they were renamed too.

Other files depend on this. The find-same layout XML has to declare the new ids, and recyclerView is shared with FindListFragmentBindingImpl, so both layouts need to agree on it. Any fragment code that calls findViewById or R.id with the old names also needs a look. A test should inflate the find-same layout through this binding. It should check that the slot fields for the tags, the arrow icons, the recycler view and the OK button are all non-null. It should also check that each field is the view with the expected camelCase id.